TabBar1Fragment passes bare integer resource IDs to the framework. One selects its content layout, and two set the status bar color in onResume and onHiddenChanged. Generated IDs can shift whenever resources change, so these literals can quietly point at the wrong layout or color. Nobody reading the code can tell what they refer to either. The fragment should reference its layout and status bar color through the generated R class so the references stay correct and readable.

Right now initContentView returns a raw number, and both onResume and onHiddenChanged reset ImmersionBar and then call statusBarColor with another raw number before setting dark font. These literals only hold as long as the generated resource table never changes, and they say nothing about intent. I'm replacing them with R.layout.fragment_tab_bar_1 and R.color.white. White with dark status bar font is consistent with that reading, and the sibling tab fragment gets the same color treatment. The file doesn't import R yet, so I need to add com.garvaren.zhongbaoyixue.R. Keeping the numbers with a comment wouldn't stop them going stale, so that isn't an option.

Nothing about behavior should change. The reset-then-reapply sequence stays the same in both callbacks, and so does the order. The one thing to check is that these names exist in the resource set and map to what the old numbers meant. A test could launch the fragment and confirm it inflates the expected binding. It could also confirm that the status bar color after onResume and after onHiddenChanged matches R.color.white. Other fragments still using bare IDs probably need the same cleanup.